The accessor on OTGContent that returns the local storage location of downloaded content is called getTitle2(). Nothing in that name says it holds a URI for where the download is kept. Callers parse it to find free space and to set the playback token. The accessor should have a name that says what it returns, so these call sites are readable.

Today OTGContent exposes the backing field title2 through getTitle2(). Every consumer treats the value as a URI: NmpOtgProvider passes it as the stream token, and QualityAdapter, DownloadContentActionView and EpisodeViewHolder parse it to ask StorageHelper for available bytes. The tests parse it to register StatFs stats or to open the stored directory. Renaming the getter to getLocalUri() states that meaning. I leave the field itself alone for now, since it may be tied to serialization or other mappings that still need a look.

This is a pure rename with no behaviour change. Every caller must move to the new name, including comments in EpisodeViewHolder that mention the old one. The QualityAdapter comment still speaks of the "title2 URI", which is probably fine because it names the field. In this test, fullStorageShowsTheStorageErrorAndRefusesTheQuality, registering zero free space at the parsed path must still make the quality be refused.